The stats screen looks up its view-model creation extras through opaque names: a type check on androidx.lifecycle.k, a call to f(), and an N1.a_2.b fallback. Nobody can tell what these mean. The lookup should use the public androidx.lifecycle API so the code reads clearly and matches the other screens.

Right now the StatsViewModel lookup checks whether the ViewModelStoreOwner is an androidx.lifecycle.k. If it is, it calls f() on it for the extras. Otherwise it falls back to N1.a_2.b and types the result as N1.c_2. I can't tell from those names what they are. The comment above the same line in the entries screen reads this as "owners that supply their own creation extras, else a default", which is the HasDefaultViewModelProviderFactory contract. The loan and reports screens already spell out that lookup with getDefaultViewModelCreationExtras() and CreationExtras.

So I'll express the same choice through the public names. The check becomes HasDefaultViewModelProviderFactory and the call becomes getDefaultViewModelCreationExtras(). The fallback becomes CreationExtras.Empty.INSTANCE, and the variable is typed as CreationExtras, which needs two imports. The other screens' lookups are moving to the same form, not only this one. The factory from a.a_2.d0 and the z3.a_2.M call stay as they are, so M should probably accept a CreationExtras; I still need to check its parameter type. A test should pin both branches: an owner that has a default factory passes its own extras, and any other owner gets the empty extras.